Visibility calls across the app use raw integers such as 8 and 4 instead of the named View constants. That makes screens like the vehicle-selection handler in service booking history hard to read. Each call should name its constant directly, with behaviour unchanged.

When a vehicle is picked, VehicleSelectedListener hides the recycler_view with setVisibility(8) and the fabFilter button with setVisibility(4). It does this before asking ServiceBookingApiCalls for the new vehicle's history, so stale rows cannot be filtered. The explaining comment exists partly because the literals carry no meaning. View.GONE is 8 and View.INVISIBLE is 4, so writing the constants keeps the runtime values exactly as they are. I keep the distinction as it is: the list collapses and frees its space, while the button keeps its slot. I am not adding a helper or a wrapper, because the constants already say what is meant.

This file probably needs an android.view.View import if it lacks one, and I still need to check that. The same swap goes into the other listeners and adapters that use 0 and 8. Some of them need the import added too. The comments that spell out the numbers can then be trimmed later. No behaviour changes, so a test only needs to confirm that after selection the list reports GONE and the button reports INVISIBLE.